Two tests in CyActivityTest each start their own TLS site on 127.0.0.1, and each repeats the same setup and cleanup. Each saves the JVM's default https socket factory, swaps in one that trusts the throwaway certificate, and wraps the test steps in try/finally to restore the factory and stop the server. The duplicated bookkeeping makes the tests harder to read, and it is easy to get wrong in a new test. The cleanup should happen once, in the shared teardown, so a test only has to ask for a secure page address and use it.

Right now `secureSite(File dir)` is a static helper. It runs keytool into a site.p12 under the given directory, builds an SSLContext, starts an HttpsServer that sets a `tls=1` cookie, and installs the context's socket factory as the JVM-wide default for HttpsURLConnection. It returns the server. It does not remember the factory it replaced. So both callers, the address-typing test and the cookie-reload test, capture `HttpsURLConnection.getDefaultSSLSocketFactory()` before calling it. Each then rebuilds the "https://127.0.0.1:port" string and puts its steps in a try/finally that restores the factory and calls `stop(0)`.

The cause of the repetition is that the helper changes global state but leaves undoing it to the caller. Restoring the default factory matters, because a leaked trusting factory would carry into later tests in the same JVM. That makes the undo step mandatory and easy to forget.

I want the helper to own both sides. I will make it an instance method that stores the server in a field `secure` and the previous factory in a field `sockets`. It will record the old factory right before swapping in the new one. The `@After` method `stop()` already stops the plain `server`. It can also check `secure != null` and, if set, restore the factory and stop the TLS server. Since JUnit runs `@After` even when the test fails, this gives the same guarantee the try/finally gave. The helper can also take the directory from `tmp.getRoot()` itself and return the base address, so callers just append "/page". The obvious alternative is a small AutoCloseable wrapper used with try-with-resources. That still leaves a block in every test. The teardown route removes it entirely, and it matches how `server` is already handled.

Edge cases. `secure` is null in tests that never call the helper, hence the null check. JUnit creates a fresh instance per test method, so the fields start null each time and a value cannot carry over from an earlier test. If a test called `secureSite()` twice, the second call would overwrite both fields. The first server would never be stopped, and `sockets` would hold the first trusting factory rather than the true original. No test does that now, but I should keep it in mind. Also, if keytool or the server setup throws before `secure` is assigned, nothing has been installed yet, so there is nothing to undo. But if `secure` is assigned and a later step throws before the factory swap, teardown will restore a null `sockets`. That order is probably worth a second look.

The two test bodies shrink to the plain steps. In the first, a page address is built from `secureSite()`, searched, and compared to `loaded()`. In the cookie test, the existing search, begin/finish, cookie wait, `removeAllCookie`, `pageAction` click and the `tls=1` wait stay the same, just without the wrapper. The `page` local keeps the same value, so the lambdas capturing it are unaffected.

For verification, the existing assertions already pin the behaviour. The typed https address must load unchanged with no http:// prefix, and a reload of the secure page must store `tls=1` again. What I have to confirm is that both tests still pass and that the steps following them in each method still work after the refactor. In the first that is the plain search-engine steps, and in the cookie test it is the `site + "/page"` search. That shows the TLS setup no longer gets in the way of those later steps.